When the cloud config manager requests config, the caller's completion callback can fire more than once for a single answered request. Whether the server answers with data, with an empty success, or with an error, each request should complete exactly once, and should still complete if parsing the response throws. Callers that count completions or clean up on completion currently get duplicate signals.

In ControlConfigFetcher the response handling ends with a finally block that calls callBack.onComplete(), commented as running after every branch so completion is delivered even when parsing throws. But the branches that handle the server's answer apparently already complete on their own, so a normal response triggers onComplete twice: once in the branch and again in the finally. The finally is only needed to cover the throw path. I could strip the per-branch calls and keep the finally, but some branches probably complete at a specific point in their own flow, so I'd rather keep them and move the single fallback call into the exception path, right after mmkv?.remove("featureVersion"), which drops featureVersion so the next request sends an empty map. The comment there should say that each branch completes itself and a throw completes here.

In CloudConfigTest I'll make request return the completion count and idle the main looper after waiting, so any completion posted to the main thread is counted too. A new test queues three responses on a MockWebServer: error_code 200 with a homeBanner status, error_code 0, and error_code 500 with an error_msg, and asserts each request completes exactly once.